The search pipeline in the discover screen is written against helpers with unclear names such as `yq.c_2`, `yq.n_2`, `hr.a_2.a`, `vq.f_2` and `qq.a_2`. Nobody can tell from reading it what debounce window is used, which scheduler runs it, or how the subscription is cleaned up. The `AppSession` import also points at a package that other classes no longer use.

I want the screen expressed in the standard RxJava 2 types, with a clear debounce interval and clear threading. Search behaviour must stay the same: debounced, filtered, de-duplicated queries switch to their latest results, which are delivered on the main thread.

Right now `observeSearchText` builds its stream by hand. A subject, `ir.a_2`, receives the typed queries. The stream is then wrapped in `yq.c_2` for debounce, `yq.f_2` for filtering with `androidx.fragment.app.j0_2()`, and `yq.d_2` for de-duplication. It ends in either a scalar map or `yq.n_2`, which switches to `SearchQueryMapper`'s results. The result is observed on `oq.b_2.a()` and subscribed with `vq.f_2`, and that observer goes into `disposables`, which is a `qq.a_2`. The structure is sound, but every name hides what it does. The debounce call never names an interval at the call site, so the window is invisible.

The cause is the naming, not the logic, so I keep the structure and restate each step with the RxJava 2 class that performs it. The subject becomes `PublishSubject.create`. The debounce becomes `ObservableDebounceTimed` with an explicit 300 ms window on `Schedulers.computation()`. Filtering uses `ObservableFilter` with the existing predicate. De-duplication is `ObservableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`, which keeps plain equality.

The switch step follows the same shape as before. If the upstream is a `ScalarCallable`, I read its value once. A null value gives `ObservableEmpty.INSTANCE` and the mapper is never called; otherwise I use `ObservableScalarXMap.scalarXMap`. Every other upstream goes through `ObservableSwitchMap` with `Flowable.bufferSize()` and delayErrors false. The buffer size is checked with `ObjectHelper.verifyPositive`. Results observe on `AndroidSchedulers.mainThread()`. A `LambdaObserver` carries the existing result and error consumers plus empty complete and subscribe callbacks. I add that observer to a `CompositeDisposable`.

I could rewrite this as a fluent chain: `debounce().filter().distinctUntilChanged().switchMap()`. That would be shorter. However, it would move the explicit scalar shortcut and the argument checks the current code performs inside the library calls, and I would be changing structure and readability in one step. Mapping the existing operators one for one keeps the change reviewable: each line can be compared with the step it replaces.

A few other things need care. `StreamingDetailViewModel` uses `io.reactivex` packages, so RxJava 2 fits here. Some other classes import `io.reactivex.rxjava3`, so I still need to check that both artifacts are on the classpath and that `AndroidSchedulers` resolves from the RxJava 2 android module. The `AppSession` import moves to `session.AppSession`, matching the view model. The view binding call becomes `DataBindingUtil.inflate` with the same arguments. The filter predicate `androidx.fragment.app.j0_2()` and the three search classes stay as they are. The `Objects.requireNonNull` checks on unit and scheduler remain as they are.

A test should cover the following:
- Emitting several queries within 300 ms reaches `SearchQueryMapper` only once, with the last value.
- Two identical consecutive queries after debounce produce one search.
- A new query cancels the previous search because of the switch semantics.
- Results and errors arrive on the main thread through `SearchResultConsumer` and `SearchErrorConsumer`.
- Clearing `disposables` stops further deliveries.